ExpertsQuestionsViewModel.observeAnswerText passes the answer text flow through an unclear helper, Pp.i_2.B, before collecting it. Nobody reading the code can tell what that call does. The view model should use plain, readable coroutine flow code that skips null answers, and the first-write tracking should keep working as it does now.

Right now observeAnswerText wraps answerText.asFlow() in Pp.i_2.B and collects the result. On the first emission it tracks "step4_anything_write" while hasWrittenAnswer is false. The comment admits only that the helper "wraps" the flow. From how it is used elsewhere, where B() sits before collect on nullable sources such as observeAnalyticsConsent, it probably drops null values. The same cleanup is happening in sibling view models, so I am replacing it with kotlinx.coroutines.flow.filterNotNull and adding that import. I am not writing a local helper, because the standard operator already says what it does.

I am keeping the hasWrittenAnswer guard and the tracking call as they are. The comment needs rewording to say that null answers are filtered out. A test should feed null and then text into answerText. It should check that trackView fires once, only after the non-null value, and does not fire again on later edits.